The vector image builder stores paths and clip data using types that don't belong to the vector graphics model. Paths come out as an unrelated text-style object, fills take a custom brush type, and clip paths use a separate node type. As a result, images built here can't be consumed by the Compose vector rendering APIs. Paths, fills and clip data should use the standard Compose vector types.

Right now `addPath` takes a `FillBrush` and appends an `OutlinedTextStyle` to the children of the group on top of `groupStack`. It fills that object with path-shaped arguments: name, path data, fill type, fill, alpha values, stroke width and trim values. Nothing about that type fits a path node, and the name alone suggests it is the wrong class. `GroupNode.clipPathData` is declared as a list of `PathsNode`, which also sits apart from Compose's `PathNode`. The fix is to build a real `VectorPath` and take a Compose `Brush` for the fill. `VectorPath` needs one more trailing argument than the old call passes, so I pass `null` for it. The existing argument values stay as they are, so default stroke and trim behaviour doesn't change. I also retype `clipPathData` to `List<? extends PathNode>`.

Callers that pass `FillBrush` will need updating, probably to `SolidColor` or another `Brush` subclass. Anything that reads `children` or `clipPathData` expecting the old types needs a look too. The single-use guard on `consumed` and the innermost-group placement stay as they are. A test should add a path inside a nested group and check three things: the path lands in the innermost group, it is a `VectorPath`, and it carries the given fill type and brush.